Activities bind their layouts through a view-lookup helper in a separate `viewutil` package. Other screens, such as `FirstActivity`, already look views up through `app.util.ViewLookup`, so the project has two helpers for one job. `WebLinksActivity` should use the shared `app.util` helper like its sibling activities. Its tap-tracking fields also have vague names, `lastTimestamp` and `counter`, and should say what they track.

`WebLinksActivity.onCreate` inflates its layout and checks four child views in order: an image, a link text, a plain view, and the `AdvancedWebView`. It assigns each ID to `k` before the lookup, so the exception at the end names the first missing view. Every lookup goes through `ViewFinder.findChildViewById` from `viewutil`. Other activities are moving to `ViewLookup.findChildView` in `app.util`, and `ShareActivity` and `SubActivity` get the same switch. I'll do the same here: change the import and each of the four call sites, keeping the argument order (ID first, then the root view).

The nesting, the order of checks and the `ConstraintLayout` cast of the root stay as they are. That way the binding and the missing-view report behave the same, as long as `findChildView` does the same search as the old helper. I should confirm that before dropping `viewutil`. I'm also renaming `lastTimestamp` to `lastTapTime` and `counter` to `tapCount`. Both are public, so I have to search for other readers, probably a click listener such as `WebLinksClickListener`. A test should inflate the layout, check that all four views end up in `WebLinksBinding`, and check that removing one of them still produces the exception naming that ID.